Every Robolectric screen test (main, search, details, banner ads) sets up and tears down the stub backend with the same hand-written @Before/@After methods. Some of them also idle the main looper before stopping, and others do not. Several also carry private copies of a helper that collects TextView texts by id. This duplication drifts over time. Every test class that talks to the stub backend should get the same lifecycle in one declared piece, and should share the text-collecting helper, so new screen tests stay short and consistent.

Today each test class holds a BackendStub field. It starts the stub with BackendStub.start().pointAppAtIt() in a @Before method and stops it in an @After method. The teardown differs between classes. MainScreenTest, SearchScreenTest and DetailsScreenTest idle the main Looper before stopping, and MainScreenTest's comment says that lets ButterKnife's click debouncing re-enable clicks for the next test. MelsalixBannerAdTest stops without idling. MainScreenTest and SearchScreenTest each also keep an identical recursive texts(View, int) helper. Copy-paste is the cause, and the teardown has already drifted between classes.

The screen tests already import AppStart and use its titles helper, so I put a JUnit rule, AppStart.Backend, next to it rather than an abstract base test class. A rule composes with the Robolectric runner and needs no inheritance. Each class then declares one public final @Rule field. The rule exposes the underlying stub as backend.stub, so calls like backend.requests() become backend.stub.requests(). The rule's teardown should idle the main looper before stopping, so the ButterKnife debouncing case is kept. That probably now applies to the banner ad test too, which looks harmless but needs a look. The texts helper moves into AppStart as a static method, and the callers switch to AppStart.texts. The unused imports go: BackendStub, After, Before, and probably ArrayList, TextView and ViewGroup where only texts used them.

No new behaviour needs a test. The existing suites should pass unchanged. They already pin down the request log (the init call first, the adex calls, the search and content requests) and the text lookups. Running the main screen tests in sequence should confirm that clicks still work across tests.